When a photo cell is bound again before its first frame draws, as happens during fast scrolling or recycling, the one-time height calculation can leave a listener attached that runs on every frame. Each bind should compute the height once and then stop listening.

Right now registerPreDrawListener stores the new OnPreDrawListener in the drawListener property. The lambda then removes itself by calling removeOnPreDrawListener(drawListener), which reads that property when the listener fires, not when it was created. If the holder is rebound before the first listener fires, drawListener already points to the second listener. The first listener then removes the second one and stays registered itself, so it recomputes the layout params on every frame, while the second one still runs once in that same pass.

I want each listener to remove exactly its own instance. Inside a Kotlin SAM lambda, `this` refers to the view holder and not to the listener, so I declare a local lateinit thisListener, assign it the new listener right after it is built, and remove that reference. I keep the drawListener property because other code may still use it, which needs a look. A test should register twice before any pre-draw pass and check that, afterwards, no listener from this holder remains on the observer.